When the process usage screen is refreshed twice in quick succession, the second query clears and refills the process list that the first refresh handed to the screen. It also resets and re-accumulates the shared usage total while it runs. The displayed list and percentages can come out wrong or mixed. Each refresh should produce its own consistent list and total.

Right now queryProcessList clears the fragment field allProcesses, resets the field totalTime to 1 and fills both on a worker thread. It then returns that same list object. If a second refresh starts while the main thread is still showing or reading the first result, the second query empties and refills the list under it. The total also gets rebuilt while loadInfo may be dividing by it. The cause is that per-query state lives in shared fields.

I am making allProcesses a local list and accumulating totalTime in a local that starts at 1, as before, so the division stays guarded. The local total is written to the field only at the end, just before returning. I am choosing fresh objects over synchronizing queryProcessList, because a lock would not stop the second query from clearing a list the UI already holds. The allProcesses field goes away entirely. Callers probably already use the returned list, but that is worth checking. A test should run two overlapping queries and check that the first returned list stays unchanged and that totalTime equals one query's sum plus 1, not two added together.